The fields the rewarded-ad code reads from AdConfig have names that do not match what they hold. The last reward display time sits in `nativeShownCount`, the reward interval in `nativeIntervalSeconds`, and the AdMob reward unit id in `fanInterstitialUnitId`. This makes the code misleading and easy to break. Fields should be named for what they store, with ad behaviour unchanged.

Today AdReward stores the time it opens an ad in both the "lasttimeshowadmobreward" preference and `AdConfig.nativeShownCount`. `canShowRewardAd` compares the elapsed time against `nativeIntervalSeconds`, which OneAds fills from "admob_reward_display_time". `parseAdUnitIds` falls back to `fanInterstitialUnitId`, which the old test shows holding the AdMob reward unit. The values are right but the names are wrong. Anyone touching native or FAN interstitial code could easily clobber reward state.

I am renaming the AdConfig fields to match the config keys they come from. AdReward then uses `lastAdmobRewardTime`, `admobRewardIntervalSeconds` and `admobRewardUnitId`. The writers in OneAds and the existing tests must switch to the same names. Other ad classes that still read the old fields probably need a look too. The `>=` comparison and the isLoaded check stay exactly as they are. Tests should confirm that each config key lands in its newly named field, and that opening a reward ad sets `lastAdmobRewardTime` to the current time and matches the stored preference.